The project is moving to a newer ButterKnife, where field view binding uses BindView instead of Bind. PackageInventoryListActivity still binds its back button and package detail list the old way. It needs to work with the upgraded library so its views are bound as before.

Today PackageInventoryListActivity imports butterknife.Bind and puts it on two fields: mBackTv (R.id.back_tv) and mListView (R.id.beautyonline_packages_detail_listview). The newer ButterKnife renamed this field annotation to BindView and generates a _ViewBinding class per activity that implements Unbinder. The same rename is being made across the app, including CouponsListActivity. For this activity the fix is mechanical. I change the import and both annotations to BindView and keep the ids and field types as they are. The fields stay package-visible because the generated binder in the same package assigns to them directly.

The companion PackageInventoryListActivity_ViewBinding uses findRequiredView for both ids. So a layout that lacks either id now fails at bind time. Its unbind() nulls both fields, so code that runs after unbinding probably needs a look. How BaseActivity calls bind and unbind also needs checking, because the new API returns an Unbinder that has to be kept and released. A test should open the activity and confirm both views are non-null after binding.